The verse model of a translation realm can't be used as a normal Realm model. It is abstract, extends opaque io.realm types, leaves every accessor abstract, and its constructor calls an unclear hook, so it only works if some other class supplies the data. I want it to be a plain, concrete Realm model whose stored fields match the columns in the existing translation realm files. Queries, sorting and display must keep working against those files, and the model should build with the standard Realm setup.

Today VerseRecord is an abstract class extending m0_2 and implementing g1_2. z(), r(), a(), f() and b() are abstract, and getRank, getPriority, getWeight and getTitleText read through them. The constructor calls y() whenever the instance is also an o_2. Nothing in the class holds data. It depends on those unclear io.realm types to supply the values, which ties it to one particular proxy setup rather than the public Realm API. The sibling models (DailyVerse, VerseNote, SecondaryExtra, VerseExtra) are being moved the same way, so VerseRecord needs to match them.

I'll make it a concrete subclass of RealmObject with private fields and a public no-argument constructor that does nothing, since Realm creates rows through it. The catch is the field names. The existing realm files and the queries elsewhere use the columns twilightEphraim, dwellethSanctuar, statutesArmies, communedThousand and conversTophet, plus id. Renaming them to book, chapter and verse would break reading the bundled data, so the fields keep the column names. I'll map them in the class comment: rank is id, priority is book, score is chapter, weight is verse, and the title text is communedThousand. conversTophet is the accent-stripped search copy. It has no getter, but it must stay a field so queries can filter on it. I'm also adding readable getters for id, book, chapter, verse and text so callers don't depend on the one-letter accessors. Those one-letter accessors stay public and concrete so existing callers keep compiling.

The ordering stays as it is: natural order is by getRank ascending, and equal ranks compare as 0. Callers that subclassed or relied on y() still need a look. A test should open a translation realm, read a VerseRecord, and check that id, book, chapter, verse and text come back correctly. It should also check that sorting follows id, and that a query on conversTophet still finds matches.